The history flow tests check that a display setting made on an opened capture is still there after the capture is reopened. Nothing checks that opening a capture from Conquest History actually draws its territory polygon on the map. If the polygon stopped being drawn, for example because the capture's outline or fill colour were not applied, every test would still pass and nobody would notice the empty map. I want the existing reopen test to also confirm that an opened capture visibly shows its polygon in the user's fill colour. The test should keep checking the display-setting behaviour too.

The test clicks "Running" in the history, waits for "Display Settings", toggles the first switch in the settings, and checks that share_configuration.json and CaptureStore keep showTotalArea off after reopening. openDisplaySettingsOfRun moves straight from the opened capture to the settings screen, so the one moment when the map with the polygon is on screen is never examined. I want to check there, on real pixels. Asserting on the semantics tree would only show that a map node exists, not that anything was drawn in the fill colour.

To get pixels I can reuse Screens. Screens.save already draws the decor view and the other windows into an ARGB_8888 bitmap, but it then writes a PNG under target/screens. I'll split out a draw(activity) that returns the bitmap and have save call it. The test can then count pixels in memory without leaving files behind. Robolectric's default graphics probably don't rasterise Compose drawing into real pixels, so the class needs @GraphicsMode(NATIVE). That applies to every test in the class, and they should still run under it. This is worth confirming.

The fill is #FF00FF at opacity 0.5 over the map's ground. The blended colour therefore isn't exact magenta, so I'll match loosely: red above 220, green below 150, blue above 220. I'll require more than 5,000 such pixels so that stray anti-aliased edges can't pass for a polygon. I'll call rule.waitForIdle() before drawing so the map has settled. For the hook, I'll give openDisplaySettingsOfRun an onOpened callback with a no-op default that runs right after "Display Settings" appears, so any other callers keep working unchanged. The test name should then say that it covers both the polygon and the kept setting.